The external-user check in BasePersonRowBinder and several other screens, fragments, row binders and providers is read straight from the global ChatterApp.APP singleton. That ties these classes to the application object and makes them hard to test. The check should come from the app component's org-settings provider, with visible behaviour unchanged.

Today BasePersonRowBinder shows the follow/unfollow button only when the row is not the viewer's own, ChatterApp.APP.isExternalUser() is false, and the row's user is not external. The same static call sits in the people and groups screens, the user and group detail fragments, the feed fragments, GroupsRowBinder, FeedItemProvider and UserInfoProvider. Every one of them reaches into the Application singleton, so there is no seam to supply a different org setting in a test. I am routing each call through AppComponentHolder.component().orgSettingsProvider().isExternalUser(). I prefer this to passing a flag into each binder's constructor, because the binders, providers and screens are built in many places and a holder lookup keeps those sites as they are. The other ChatterApp.APP uses, such as isSelf in FeedItemProvider, are left alone for now.

The condition must stay the same three-way AND, so the button's visibility does not change. One thing still needs a look: the component has to be set up before any of these call sites run, and the provider should return the same value that ChatterApp gave before. A test should stub orgSettingsProvider to return true for isExternalUser and confirm the follow button is not made visible even for another, internal user. It should also confirm that with false, the button shows and gets its click listener.